The database helpers and data models use unclear, inconsistent names. The surah lookup result is held in a variable called `aris`. The position accessor on SuretData and AyatData is called `getI`/`setI`. Parameters elsewhere are named `qasqas` and `verd`. These names make the data access code hard to read and maintain. Rename them to descriptive English names without changing behavior.

In DbHelper, the method that looks up a single surah by `numSures` builds an empty SuretData named `aris`. It fills it from each matching cursor row: number, Albanian name, index 0, verse count, and verses loaded through `getAyatDatas` on the same open db. It then closes db and the cursor and returns the object. The name `aris` says nothing about what the object holds. The setter `setI` is also opaque, even though the field behind it is already called `index`. I am renaming the local to `sureData`, which matches the variable name DbHelperV1's `getSuren` already uses. I am also switching the call to `setIndex`, since SuretData's accessors are being renamed to `getIndex`/`setIndex`.

This is a pure rename. The query, the loop, the empty-result default and the order of closing db and cursor all stay as they are. The accessor rename breaks every caller of `getI`/`setI` on SuretData and AyatData. DbHelperV1 gets the same update, and the remaining call sites still need a search. A compile succeeding plus the existing lookup tests is enough to confirm that behavior is unchanged.